The cloning utility is full of casts that do nothing: doubled array casts like (ContentRelationInstance[])(ContentRelationInstance[]) in front of toArray calls, and casts on builder results where the builder already returns the right type. They add noise, make the compiler and IDE report redundant-cast warnings, and make it hard to see which casts really matter, such as those on raw lists. Please clean out the redundant casts so the code reads plainly and compiles without these warnings. Cloning channels, pages and content components must behave exactly as it does now.

The cloning code copies a channel, its page formats and components, and content components with their translation groups. Along the way it casts heavily. Several toArray results are cast twice in a row to ContentRelationInstance[] or TranslationGroupMember[]. Results of builder.build() are cast to Channel or ContentComponent. The result of builder.getSourceManagedObject() is cast to ContentComponent. Some toArray calls on lists that are probably already typed with ContentRelationInstance carry a cast that can't do anything.

The variable is declared as ContentComponentBuilder after a cast from BuilderFactory.getInstance, and the channel builder probably declares a Channel return type. If so, build() and getSourceManagedObject() already return the declared type. I still need to check those signatures, because if any of them returns a supertype, dropping the cast will fail to compile. The compiler will catch that, so there is no quiet risk. The same cleanup is going on in other classes, such as the region and container builders and the site helpers, so this file should match them.

I only remove casts that change nothing. The doubled array casts shrink to a single cast. I keep one cast on targetFormatsList, targetComponentList, the formats list in the content-instance page code, and members, because those lists look raw. The translation group's getMembers() is assigned to a plain List, so toArray on it returns Object[] and the cast to TranslationGroupMember[] is still needed. For targetRegionComponentRelations and targetContentInstancePageRegionsRelations I drop the cast completely. That only works if they are declared with a type parameter, which I need to confirm at their declarations. I could also turn the raw lists into generic ones, but that touches more code and goes past a cast cleanup. I'd rather keep this change mechanical. The explicit builder casts on BuilderFactory.getInstance also stay, since the factory probably returns a general builder type.

Edge cases are few because a removed redundant cast never changes runtime behaviour. The narrowing was already there, either from the static type or from the cast that remains. The doubled casts were identical, so keeping one keeps the same check. The one risk is a cast I think is redundant but that actually narrows a wider type. In that case the build breaks at compile time rather than misbehaving, and I'll fix it by putting the cast back. The fully qualified status constant used when building the channel clone, and the UNAPPROVED handling when approveCapabilities is false, stay as they are.

Other files need the matching edits. Those include the site association helper, the friendly-URL and templating-sheet code, the container and region builders, the query builder utilities and the request-context region lookup. Each one drops casts on typed finders, builders and typed toArray calls in the same way. The surrounding logic in this file stays as it is. That covers the relation names "PageFormats", "PageComponents" and "PageRegions", the translation group regeneration and the locale switch.

No new behaviour needs a test, but the existing clone paths should still pass. A test should clone a channel and check that the clone is UNAPPROVED and that its page format and component relations come through as ContentRelationInstance arrays of the same size. It should also clone a content component that has a translation group and check that every member gets the new group id and the target locale. A clean compile with no redundant-cast warnings in this file is the other thing to check.